The item-handling helpers have misleading names. Moving a stack between the backpack and loot grids, eating food and using a teleport item are all called as if they were trade offers or requests. Callers read wrongly. The names should describe what each call actually does, with no change in behaviour.

In this tab, both the split-stack drag and the half-stack move call TradeRules.sendTradeRequest with the same area as source and destination, and with the item already cut by splitForStack. Nothing about that is a trade. It is a move of an item into a slot. The same holds for the LOOT↔BACKPACK moves in LootPanel and BackpackPanel. Likewise acceptOffer is used for FOOD and offerItem for TELEPORT, which hides what they do. I rename them to sendMoveItem, consumeItem and useTeleportItem and keep every parameter list the same. Every call site then changes by name only, and the arguments and the split arithmetic stay as they are.

While in TradeRules I also rename the unclear locals: pattern becomes definition, stackItems becomes freeSpace, item1 becomes slotItem. A compatibility alias is not worth it here. The callers are all within the UI panels, and I still need to search the project for any other callers. A test should confirm that splitForStack still caps the count at max stack minus the slot count, and that moves still send the same areas and slot index.